The parameter classes in app.ad.params depend on an in-house algebra package for their field, polynomial, matrix and permutation types. We want them to use the GF(2)/GF(2^m) linear-algebra types from BouncyCastle's post-quantum math library instead. Those types are the ones the rest of the code is moving to, and callers should be able to pass BouncyCastle objects straight in without converting them. ExtendedParams, SecretParams, TruncatedParams and ExtendedNonceParams should expose the BouncyCastle types in their fields, constructors and getters. The derived values they compute, the nonce matrix and the sub-keys, should still be built from the supplied field and polynomial.

At the moment ExtendedParams stores its key as algebra.Field, its iv as algebra.Polynomial, and nonce and derivedNonce as algebra.Matrix. In the constructor it computes derivedNonce with MatrixFactory.create(field, polynomial) and subKeys with new PolynomialRing(field, polynomial).getElements(). The nonce argument passed to the constructor plays no part in derivedNonce. The sibling classes use the same algebra types, so moving this class alone would break how they work together. All four parameter classes have to switch in one go.

The natural BouncyCastle counterparts are GF2mField for the field, PolynomialGF2mSmallM for the polynomial, GF2Matrix for the matrix, and BouncyCastle's own Permutation. The two derived values need real equivalents, not a type swap with ad hoc logic added. For the check matrix I plan to use GoppaCode.createCanonicalCheckMatrix(field, polynomial). For the sub-key array I plan to use PolynomialRingGF2m(field, polynomial).getSquareRootMatrix(), because that returns a PolynomialGF2mSmallM[] built from the same field and polynomial. Whether the square-root matrix holds the same content getElements() used to return still needs checking against whatever consumes subKeys. I would rather build on BouncyCastle's operations than keep a thin wrapper around the old algebra package, since a wrapper would keep the dependency I am trying to remove.

The public API changes shape. Every getter (getKey, getIv, getDerivedNonce, getSubKeys, getNonce) and the constructor signature move to the new types, so callers elsewhere probably need updating too. In the classes that copy a matrix, new GF2Matrix(matrix) takes over from new Matrix(matrix). The old Matrix.getSize() turns into getNumRows(), and it still needs confirming that "size" meant rows for a non-square check matrix. The constructor's argument-order quirk, with rounds first, stays as it is.

For tests, I want a case with a known GF2mField and Goppa polynomial that asserts derivedNonce equals the canonical check matrix. It should also check that subKeys has the length and entries of the square-root matrix, and that the getters return the objects passed in. Another test should check that the copying classes really copy and that getNonceSize matches the row count.